The location list's item row body is still tied to the app's own dispatch `Composer` rather than the real Compose runtime. Its neighbours in the list code are moving to androidx Compose, so each row's content must accept and drive the runtime's composer. Rows should still skip when nothing changed, reuse the remembered select action, and close their group before drawing. Without this, the rows cannot compose inside the real lazy list.

Right now `ItemRowBody` casts its composer argument to `app.dispatch.Composer`. The skip check calls `isSkipping()`, and the group is closed with `endReplaceableGroup(false)`. The androidx `Composer` has neither method in that form. Skipping is a Kotlin property, so from Java it is `getSkipping()`, and `endReplaceableGroup()` takes no argument. `ItemsLazyContent` builds this body through `ComposableLambdaFactory` and is moving to the runtime `Composer` too. That means a real androidx composer will arrive here, and the old cast would fail.

I am keeping the logic as it is and only retargeting the calls: swap the import, use `getSkipping()`, and drop the boolean. This has to happen in both the numbered case and the `default` branch, since they repeat the same body. The skip rule stays the same. When `changed & 3` equals 2 and the composer is skipping, it calls `skipToGroupEnd()` and returns without building an action. The group must still be closed before `BundleFactory.itemRowBody` runs, including when the remembered value is reused. The `ComposerEmpty` import from `app.dispatch` stays for now. I still need to check that the sentinel it supplies matches what the runtime's `rememberedValue()` returns for an empty slot. If it doesn't, the select action would never be remembered.

A test should cover three cases. With a low-bit mask of 2 and a skipping composer, only `skipToGroupEnd` happens. Otherwise the group is ended exactly once and the row is drawn. On recomposition, the same action instance is reused.